The camera permission flow uses a bare literal 2 as its request code, both when the profile screen's scan entry and the photo picker's camera option ask for the permission and when their result handlers check it. Nothing ties the request to its result check except repeating the number. A single shared definition should be used throughout, so the scanner or camera opens reliably once permission is granted.

Right now, tapping `binding.scanLayout` in `ProfileFrag` calls `PermissionUtil.requestPermission` with the literal 2. If permission is already held, it starts `ScanActivity` straight away. Otherwise `onRequestPermissionsResult` later checks `requestCode == 2` plus a non-empty grant array whose first entry is `PERMISSION_GRANTED` before opening the scanner. `ChoosePicAct` repeats the same pattern for `openCamera()`. The existing comment already warns that the request code has to match the result check, and that only holds if someone keeps two literals in sync by hand. I'll use `PermissionUtil.MY_PERMISSIONS_REQUEST_CAMERA` at all four sites, so each request and its check refer to the same named value next to the helper that issues the request. I'll reword the comment so it no longer states the number.

This changes no logic: the grant checks, the null and length guards, and the transitions stay as they are. If the constant's value differs from 2, that is harmless as long as every camera request and check goes through it. Other places that may still treat 2 as the camera code, such as shared base-activity handlers or other callers of `requestPermission`, still need a look, and so do any other codes that might collide with the constant's value. A test should confirm that granting camera permission from the scan entry opens `ScanActivity`, that denying it does not, and that `ChoosePicAct` opens the camera after the grant.